The Floor King screen's test only checks that expected texts appear somewhere on the page. It misses two visible failures. A mansion's name in the three-column grid can be squeezed to zero width. The news strip can show extra or wrong text beside the broadcast. The test should catch both so these layout and content regressions surface.

Right now the Floor King test opens the screen, waits for "木屋楼盘" to show up in host.texts(), and checks a set of strings: "集齐全部楼盘瓜分奖金", "x2", "0.50" and "总量 9". That proves the text is bound to views. It does not prove the user can see it. In the three-column grid a name TextView could be laid out at zero width and the string check would still pass. The news strip could also pick up stray text, such as placeholders or duplicates, next to the broadcast and go unnoticed, because containsAll only checks that strings are present.

I am tightening the test rather than the screen code. The first check searches R.id.list with findViewsWithText for the mansion name and asserts that the first match has a width greater than zero. The second check takes the parent of txt_broadcast_content as the strip and asserts that AppHost.texts(strip) equals exactly one line: the user's nickname followed by " 抽中木屋楼盘". Testing for exact equality, not containment, is what rules out extra text. Building the string from host.user().nickname keeps it from depending on a fixed name. The new code needs View and ArrayList imported. I still need to confirm that AppHost.texts(View) exists as a static helper and that the view tree is laid out by the time the text wait returns.